The mapping helpers that turn database rows into conversations, and back, are becoming ordinary functions that take the value as an argument instead of extensions on the row or list types. The conversation repository still calls them in the old receiver style, so it no longer builds. Every read, list, flow, save and pre-chat path should keep behaving exactly as before: the same conversations come out, missing rows still give null or no emission, and pre-chat fields are still stored under the conversation id. Until the call sites are brought in line, the module cannot be built or tested.

Today the repository maps in receiver style. `read(id)` does `read(id)?.mapToConversation()`. The flow variants call `conv.mapToConversation()` or `it.mapToConversation()` inside `map`. `readList` ends in `.mapToConversationList()`. `save` calls `conversation.mapToDatabaseConversation()`. `saveWithPreChatFields` and `updatePreChatFields` both call `preChatFields.mapToDatabasePreChatFieldList(id)`. All of these assume the helpers are extensions. The mapping layer is moving to plain functions that take the value first, and extra arguments such as the conversation id after it. Once that happens, these call sites stop resolving. The problem is only the calling convention, not the mapping logic.

The fix is to rewrite each call as a normal function call and keep everything around it the same. In `read`, the `?.` already handles a missing row. Keeping it and passing the non-null row through `?.let(::mapToConversation)` gives the same result: null when the DAO returns null, and the mapped conversation otherwise. I could write a lambda there, but the function reference is shorter. It is also clearer, because the helper is now an ordinary function. One thing I still need to check is whether `mapToConversation` has several overloads for different row types. If it does, the reference has to resolve from the row type that `let` receives. I expect it will, but the compiler will settle it.

I considered leaving the helpers as extensions and adding plain wrappers next to them. I'm not doing that, because it would leave two ways to do every mapping. The plain form is the one being kept, so the call sites should use it directly. The pre-chat helper takes the list first and the id second. That order matters, because swapping them would either fail to compile or, with loose generics, pair values wrongly. I'll pass `preChatFields` and then `id` in both places.

Some edge cases should stay exactly as they are. `readAsFlow(id)` still drops null emissions through `filterNotNull()` before mapping, so nothing is emitted until a row exists. The list flows also filter nulls and then map each element. The high-watermark readers don't go through the mappers, so they stay the same. In `save`, the deployment row is still inserted before the conversation row. In `saveWithPreChatFields`, `save(id)` still runs before the fields are written, so the fields have a row to point at.

The same move touches the entry repository. There, `mapList` is called with the list as its first argument. Related database entities also now name their link field `parentEntryId` instead of `entryId`. That is part of the same effort and is handled alongside this. Any other callers of the conversation mappers in the project probably need the same rewrite, and I'll let the build find them.

Tests should show that behavior does not change. A saved conversation read back by id should be equal to the original, and an unknown id should give null. `readAsFlow(id)` should emit nothing for a missing row and the mapped conversation once the row is saved. `readList` should return mapped conversations within the limit. After `saveWithPreChatFields` or `updatePreChatFields`, reading back should give the submitted fields keyed to that conversation, with the submission timestamp updated.